When an app update is found but its dialog can't be shown at that moment, the prompt is lost. There should be a way to show that held-back update later, on whatever screen is on top, so users still learn about the new version.

The update helper already keeps an update that was found but not yet shown in `UpdateDialogHelper.pendingUpdate`. `showUpdateDialog` needs a `FragmentActivity`. However, nothing in this reporter brings that held update back to the user once a screen is ready. I'll add a static entry point here next to the other family-report calls, probably so the Flutter side or host code can trigger it at a suitable time.

The new method does three things:
- It returns right away when `pendingUpdate` is null.
- Otherwise it asks `ActivityStackManager` for the top activity.
- It shows the dialog only if that activity is a `FragmentActivity`.

A null top or a plain `Activity` does nothing and leaves the pending update in place for a later call. I still need to check whether `showUpdateDialog` clears `pendingUpdate`, so repeated calls don't stack dialogs. I'll use fully qualified names rather than touching the imports.

Tests should cover three cases:
- With no pending update, nothing happens.
- With a top activity that is not a `FragmentActivity`, no dialog appears.
- With a `FragmentActivity` on top, the dialog opens with exactly the pending update.